The static init helpers for the form's components have names that do not match the components they configure. The helper that hides the ValorOculto component is called "diameter value", and the spacer, picture and result helpers use generic English names while the components are Espacio1, Espacio2, Espacio3, Button1, HorizontalArrangement3Result, LabelResultado and LabelLitros. Readers trying to trace a component's startup properties cannot find its initializer by name. Each helper's name should identify its component, and the two identical twins of each pair should be told apart by which path uses them. Behaviour must not change.

Each component initializer in this region comes as an identical pair: one plain method and one with a "Duplicate" suffix. The doc comment above them warns that a new value must go into both or the two will disagree. Each pair sets the same properties through runtime.setAndCoerceProperty$Ex. initDiameterValue sets visibleProperty on valorOcultoName to Boolean.FALSE. The spacer pairs set widthProperty on spacerBeforePicture, spacerAfterPicture and resultSpacer. The picture pair sets imageProperty on button1Name to "Calcularvolumen.png". The result pairs hide resultContainer and set bold and font size on resultLabel. The units pair sets bold, int28 as the size and " Litros" as the text on unitsLabel.

The method names do not identify what they touch. "DiameterValue" is wrong: the method hides ValorOculto and has nothing to do with a diameter. "PictureComponent" is actually Button1. "ResultContainer" is HorizontalArrangement3Result. Anyone looking up a component by its designer name, as it appears in event handlers such as Button1$Click or ListPicker1$AfterPicking, cannot find its initializer. The "Duplicate" suffix also hides the real difference between the twins: they are probably called from two separate setup paths. I read one as the interactive, REPL-style path and the other as the normal form definition, but I still need to confirm that against the callers.

I rename by component. The plain name becomes the component name: initValorOculto, initEspacio1, initButton1, initEspacio2, initHorizontalArrangement3Result, initEspacio3, initLabelResultado, initLabelLitros. The twin that was unsuffixed gets a "Repl" suffix, and the old Duplicate takes the bare name. That swap matters. If I only appended component names and kept the old pairing, the bare name would end up on the REPL twin, and call sites would be misleading in a new way. I leave the fields valorOcultoName, spacerBeforePicture, resultContainer and the rest alone. Renaming them would widen the edit into every handler that reads them, and the goal here is only that the initializers be findable. The bodies stay byte-for-byte identical, comments included, such as the note that int5 is shared with the number list and int28 with the 38" index.

Because the twins are identical, the swap creates a trap. A caller switched to the wrong one of the pair would still compile and would behave identically today. The mistake would only show up once someone changes one twin and not the other. So I have to map each old call site deliberately: every old unsuffixed name becomes the Repl name, and every old Duplicate becomes the bare name. A blind text replacement could get that backwards.

Other places probably refer to these methods by name, perhaps through a dispatch table, lambdas or string-keyed lookups in the form's setup code. Those all need a look and an update in step. String references are the risky part, because the compiler will not catch a stale one.

A test should pin down that for each component both initializers still apply the same properties and values as before. For example, ValorOculto and HorizontalArrangement3Result end up hidden, Button1 shows "Calcularvolumen.png", and LabelLitros reads " Litros" at size 28 and bold. It should also check that each setup path runs the intended twin. Ideally a build-time or reflective check confirms that no reference to the old names such as initDiameterValue or initPictureComponentDuplicate remains.